Several Robolectric test classes each carry their own copies of the same small helpers. These read a TextView's text from a row or a screen, lay a RecyclerView out at phone size, and wait for a list to reach a row count. The copies have drifted: one lays out with an AT_MOST height, the others use a fixed one. These helpers should live in one shared place so every test lays lists out and reads text the same way.

Today OrderSteps has its own waitForRows and two text overloads. NewOrderTest has a package-private rows plus text overloads. CakeSteps has text and inlines the measure/layout inside row. CheckoutTest and ProductListTest each inline the same 1080 by 1920 measure and layout and keep private text helpers. OrderSteps' waitForRows is the odd one out. It measures the height with AT_MOST and lays out to the measured height, while everyone else uses EXACTLY with a full 1920 area. I'll settle on the exact 1080×1920 layout, since most callers already use it and it reliably creates rows without depending on the adapter's content height.

TestSupport already has waitUntil, so it is the natural home. I'll add text(View, int) and text(Activity, int), a laidOut that returns the list so calls can chain, and rows(Activity, n), which waits on the adapter count and then lays out. rows uses an anonymous Callable rather than a lambda, matching the other code there. The callers then drop their copies and either import these statically or call them through TestSupport. CakeSteps.row keeps its fallback but delegates to laidOut. Callers of OrderSteps.waitForRows still need to be moved to rows. The existing tests should pass unchanged and confirm that the shared layout still yields view holders at the positions they read.